When a lift is deleted, its saved records reappear under the lift that moves into its position once the app restarts. Deleting a lift should take its records with it, and every remaining lift should keep only its own history after a restart.

LiftStore keeps each lift's records in "<index>1rm.dat", named by list position. The save loop skips any lift whose hasUnsavedChanges() is false. When a lift is deleted, the lifts after it shift down a position, but those lifts are unchanged, so nothing rewrites or clears their files. The old file at the deleted lift's position is left in place. On reload, a shifted lift picks up the records that belonged to the lift now gone.

One fix is to mark every shifted lift as dirty on delete or reorder. The simpler fix is to drop the skip entirely. Every save would then rewrite each lift's file, or delete it when the lift has no records, so each file follows its lift. Saves cost somewhat more, which is acceptable for a handful of small files. The class comment needs updating to match.

A test should record a set on the first lift and delete that lift. After a restart, Dead Lift now sits in its position and should show an empty record row.